The managed beans tag themselves with function IDs written as raw string literals in @FunRef, such as "Makecard", "Cardpayed" and "Alarms". These are repeated across many classes with nothing to catch a typo or keep them in step. The IDs should come from one shared place so they stay consistent and are easy to find.

MakecardManagedBean is annotated with @FunRef("Makecard"). Its siblings do the same with their own literals: "Carddefered", "Domains", "IpLoadPara", and others. Some of these IDs are shared. CardpayedManagedBean and CopmenusManagedBean both use "Cardpayed", so if one copy is mistyped, that bean silently stops matching whatever consumes FunRef. The code probably checks these values against permissions, which still needs a look. A string constant in a util class gives one source of truth, and the compiler catches misspelled names. An enum would not work, because annotation attributes must be compile-time constants of the declared type, and FunRef takes a String.

I'll add CardFunctionConstant with public static final String fields whose values are exactly the current literals. Each bean then references its field, for example CARD_FUNC_MAKECARD here. The values must stay byte-for-byte identical, including odd casing like "IpLoadPara", or stored function references break. A test should check, for each bean, that the FunRef value it reads back equals the old literal.